The screen contents and the setContent call in the launcher are typed against an opaque two-argument interface named ds0 with an entry method j. This makes the composable code hard to read and ties it to an unclear name. They should use Kotlin's standard two-argument function type instead, so the screens, lambdas and launcher share one well-known contract.

MainActivity casts its content lambda to ds0 before handing it to Composer.setContent. The lambda reads the shown screen index from screen and opens a group for it. Each screen, such as LanguagePickerScreen and SubtitleScreen, implements ds0 through a method j. ScreenParts and CardContentLambda also pass ds0 values around as slot content. Because ds0 is a two-argument, one-result shape, kotlin.jvm.functions.Function2 can replace it directly, with invoke in place of j. In Kotlin, the function type (Any?, Any?) -> Any? is the same interface. Templates has a parallel three-argument es0 that becomes Function3.

The lambdas have to change in every file together, because a screen that still implements ds0 would no longer fit wherever Function2 is expected. In this file the change is only the import and the cast on the setContent lambda. The cast stays so that javac picks the right functional interface. Composer.setContent and Composer.call probably need to accept or invoke Function2, and that still needs a look. A test should launch the activity and check that each screen index still renders its screen, and that back navigation behaves as before.